Dropbox uploads have two problems. When a snapshot file is sent, the stream opened on that file is never closed, so every upload leaks a file handle. When call text is saved as a .doc page, the HTML is converted to bytes with the platform default encoding, but the page declares itself UTF-8. On a machine whose default encoding is not UTF-8, accented or non-Latin text therefore comes out garbled.

Uploaded files should be released as soon as they have been sent. The text document's bytes should match the UTF-8 encoding it declares, whatever the platform default is.

In `uploadFile`, a `FileInputStream` is created inline as an argument to `api.putFileOverwrite`, and nothing ever closes it. The handle stays open until garbage collection gets to it. On Windows that can also keep the snapshot file locked. The service calls `uploadFile` in a loop over every snapshot of a call, so several handles build up per upload. In the text path, `html.getBytes()` is called twice: once to build the `ByteArrayInputStream` and once to get the declared length. Both calls use the platform default charset. The header hard-codes `charset=UTF-8`, so on a machine with a different default the document is mis-encoded.

For the stream, I'll open the `FileInputStream` in a try-with-resources block around the `putFileOverwrite` call and assign the `Entry` inside it. The stream then closes as soon as the send finishes or throws. Once I do this, `close()` can throw `IOException`, which is wider than the `FileNotFoundException` the method declares today. So `uploadFile` needs to declare `IOException`. `FileNotFoundException` is a subclass, so that import goes away. The catch in `DropboxService` lists `FileNotFoundException` next to `DropboxException` and `ConnectException`, and it has to become `IOException` to keep compiling. It still wraps the exception in an `UploadException` as before. Other callers of `uploadFile`, if there are any, still need a look.

For the text, the project already has `Constant.CHARSET`, which `OneDriveService` uses when writing its .doc file. I'll pass it to `getBytes` so the bytes come out as UTF-8, matching the header. I want the declared length and the stream's contents to come from the same encoding. Otherwise Dropbox receives a length that disagrees with the bytes. Both calls therefore switch to `getBytes(Constant.CHARSET)`. I could compute the byte array once and reuse it, which would be tidier. Changing both calls in place keeps the edit small and still guarantees they agree. `OneDriveService` computes `htmlLen` with the bare `getBytes()`, which has the same mismatch, so it should get the same treatment.

The edge cases are an empty file, a file that disappears between the existence check and the open, and a send that fails partway. In every case the try-with-resources block closes whatever it opened, and the exception propagates as it did before. The size limit check runs before the stream is opened, so nothing leaks there. The ByteArrayInputStream needs no closing.

A test should upload text containing non-ASCII characters and check that the stored .doc holds exactly the UTF-8 bytes, and that its length equals the declared length. Ideally it also runs under a non-UTF-8 default charset. For snapshots, a test could delete or rename the source file right after the upload to show the handle has been released.